The persona data screen's click handling still calls the older shared helpers: the dialog result callback class, the language picker listener, the toast method and the static accessor for the app helper. The rest of the app has moved to one set of names for each of these, so this screen no longer matches the shared code and probably stops building. I want it moved onto the same helpers as the other screens. The finish confirmation, the language picker, the validation toasts and the resume upload must all behave as they do now. One name per helper keeps the screens from drifting apart.

`PersonaDataClickListener` does four things that touch shared helpers. Its finish branch posts a `DialogInfo` with the finish title and message, registers a `DialogResultCallback` with result code 8, and attaches the dialog to the activity. Its language branch builds an `OptionsPickerBuilder` around a `LanguageSelectListener(tv, listLanguage, list, 1)`. Its validation shows `showToastText` either with the name placeholder string, when the name is rejected, or with the generic input message. Its submit sends `ResumeUserRequest` through `AppHelper.getInstance().http.resumeUser`, and `PersonaDataUploadData` observes the result.

The other listeners are moving to one vocabulary for the same helpers: `callback.FragmentCallbackHandler`, `OptionsSelectListener`, `showToast` and `AppHelper.instance!!`. `RegisteredEnterpriseClickListener` already registers `FragmentCallbackHandler`, and `ContactInformationFragment` is moving its picker to `OptionsSelectListener`. Keeping aliases for the old names would leave two entry points that can drift apart. So I switch this file to the shared names and keep every argument the same: result code 8, picker mode 1, the same toast strings, and the same request fields.

The finish dialog here is a `DialogFragment`, so I keep `registerOwnerCallback` on it. The `GenderDialog` in `ClickHandler` moves to `registerCallback`, but that is a different dialog type and I don't carry it over. The `!!` on `AppHelper.instance` throws if the helper is not yet set. That probably matches the old accessor's assumption that it is set up at application start, but it still needs a look. `OptionsSelectListener` has to accept the same `(TextView, list, nested list, mode)` shape that the language picker passes. `FragmentCallbackHandler` has to accept `(dialog, fragment, code)` and still deliver code 8 to this fragment's result handling. I also need to check that the fragment exposes `showToast`.

A test should pin down four things. The finish confirmation still delivers result 8. Choosing a language still fills `tv`. An empty or placeholder name shows the right toast and sends no request. A valid form still calls `resumeUser` with the collected fields and hands the response to `PersonaDataUploadData`.